The payment details screen's view binding still looks up a balance title view by the `tv_balance_title` id and assigns it to `tvBalanceTitle`. That view is no longer meant to be part of the screen. The binding should stop requiring it, so the screen can open without a required-view lookup failing on a view that isn't supposed to be there.

Right now `PaymentDetailsActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for `R.id.tv_balance_title` and stores the result in `target.tvBalanceTitle`. Its unbind path then sets that field back to null. Because the lookup is "required", the binding throws if the layout lacks that id. Since the balance title is being dropped from the screen, this lookup has to go. I'm taking out both the lookup in the constructor and the matching null assignment in `unbind`, so the two paths stay symmetric. The neighbouring bindings, such as `tvMoneyTitle` and `tvStartBalance`, stay as they are.

Other pieces probably need the same treatment, and I still need to check them. `PaymentDetailsActivity` likely declares a `tvBalanceTitle` field with a `@BindView` annotation, and it may use it to set text or visibility. Those uses must go too, or the binding will be regenerated with the lookup back in. The layout's `tv_balance_title` view may also need removing. A test should check that the activity inflates and binds without an exception, and that unbind still clears the remaining fields.